Chat room image uploads reach the uploader through the app component, while every other screen uses the single uploader the application itself hands out. Chat room uploads should go through that same shared uploader, so all uploads behave alike and one uploader stays in use.

Right now `ChatRoomLogic.uploadImage` gets its uploader through `BaseApplication.getInstance().getAppComponent().getImageUploader()`. The other screens call `BaseApplication.getInstance().getImageUploader()` directly, which gives one shared `ImageUploader` backed by an `S3Uploader`. The user details, group and web view code is also moving off the scattered method names (`uploadPhoto`, `uploadImage`, `uploadLocalPath`, `uploadFile`) onto the `upload` overloads and `uploadVideo`. The chat room path is the odd one out, and if the component hands back a separate instance, the app probably ends up with two uploaders.

The call itself already uses `upload(path, callback)`. On the shared uploader that overload falls back to the "chatroom/image/" folder, so I only need to change how the uploader is fetched, not the arguments. I still need to check whether anything else reads the uploader from the app component, and whether that accessor can go once nothing uses it.

The anonymous callback keeps overriding `onProgress` and calling the interface default, which still exists. An empty or null path now reaches `onFailure` with "File is not exists.", so a test should check that this surfaces as an error on the observable. It should also check that a successful upload emits the bean and that the key lands under the chat room folder.